In SearchActivity, the boolean named isFirstLoad does not mean "first load". It is set when a tap on a search result starts the article-ID report and cleared when that request finishes. Anyone reading it will get the wrong idea, so it should be renamed to say what it guards, with no change in behaviour.

Today, in SearchItemClickListener, a tap on a result opens the article detail. Then, if the pending news ID is empty, greater than zero, or isFirstLoad is set, the tap is recorded through BehaviorApi.recordBehavior. Otherwise the listener sets isFirstLoad and calls reportNewsAction. ArticleIdCallback clears the flag on both onHttpError and onHttpSuccess. So the flag marks an article-ID request that is still in flight and has nothing to do with loading. I am renaming it to isInsertingArticle rather than adding a second flag or moving the guard elsewhere, because the logic is correct and only the name misleads.

The field in SearchActivity, both writes in ArticleIdCallback, and the listener's condition, assignment and comment all have to change together. Anything else that reads isFirstLoad, probably within SearchActivity itself, still needs a look. A test should check that a tap with an ID of zero or less starts one report, that taps while it is pending record directly, and that reporting resumes after either callback outcome.